Several list fragments in the app, including the collection-bank list, drive the pull-to-refresh layout through calls whose names say nothing, such as a(), b(), f(true), and b(false) on the header. Nobody can tell at a glance which call stops the spinner, which starts the refresh animation, or which hides the last-updated time. I want these fragments to use the refresh library's normal, descriptive methods, with behaviour unchanged, so the refresh flow can be read and maintained.

In this fragment, initView already registers the listener with setOnRefreshListener(this) and the lazy-load path already calls onRefresh(mRefreshLayout). But the header is set up with b(false), the layout with f(true), and every place that ends a refresh calls a(). The first load calls a() and then posts b(). So the one file mixes readable and unreadable calls on the same SmartRefreshLayout. The sibling fragments for asset bills, the days collection and the bank V6 list have the same pattern, and some also implement the listener through an unclear interface and method. Each call maps to one library method. The header's b(false) turns off the last-time label, so it becomes setEnableLastTime(false). f(true) becomes setEnableOverScrollBounce(true). The no-argument a() becomes finishRefresh(). The posted b() becomes autoRefreshAnimationOnly(), which shows the animation without firing the listener, so calling onRefresh directly right after still makes exactly one request.

I swap names in place rather than wrapping them in a helper, so the logic around each call stays put. That covers the mRefreshLayout null checks inside the handler.post runnables and the rule that a first-page failure clears the list while a later-page failure keeps what is shown. Other fragments that still use these calls need the same treatment, which I still need to check. A test should show that after both success and failure the refresh indicator stops, that the first load triggers a single request for page 1, that the header shows no last-updated time, and that over-scroll bounce stays enabled.